The coupon-verify view model keeps a small alias layer only so the screen binding can find its members. `code` and `amount` just return `codeField` and `amountText`. `onCloseClick()` and `onHelpClick()` just call `decreaseCount()` and `increaseCount()`. Because of these duplicate names, a reader has to trace through a second set of identifiers to see what the screen actually touches. The aliases also hide that the "close/help" buttons really step the coupon count down and up. I want the aliases gone and the binding to use the view model's real members, with the screen behaving exactly as before.

Today `VerifyCouponBinding` talks to `VerifyCouponJuHeViewModel` only through aliases. `executeBindings` calls `getAmount()` and `getCode()`, registers them as observed fields 0 and 1, and pushes their values into `tvAmount` and `etInput`. The inverse listener on `etInput` writes typed text back through `getCode().set(...)`. The two click callbacks call `onHelpClick()` and `onCloseClick()`. In the view model, those four members are one-line forwards to `amountText`, `codeField`, `increaseCount()` and `decreaseCount()`. The view model's own comment says the aliases exist only because the binding reads those names, and that the buttons are really the minus/plus of the coupon count.

I remove the four aliases and point every use in the binding at the real members. The Kotlin properties `codeField` and `amountText` surface to Java as `getCodeField()` and `getAmountText()`. The binding calls those, and it calls `increaseCount()` and `decreaseCount()` directly from the callbacks. The alternative would be to keep the aliases and tidy their names. That keeps two names for the same thing and still needs the forwarding methods maintained. Calling the real members removes a layer without adding one. I still need to confirm that `codeField`, `amountText`, `increaseCount` and `decreaseCount` are public. The aliases reached them from inside the class, so their visibility never mattered before.

The binding's mechanics must stay the same. Local field id 0 stays the amount field and id 1 stays the code field, so the `onFieldChange` switch keeps its cases. I only rename the handlers to `onChangeViewModelAmountText` and `onChangeViewModelCodeField` so they match. The dirty bits keep their values: 0x1, 0x2, 0x4 and 0x8, with masks 0xd and 0xe. `invalidateAll` still sets 0x8, so the first bind reads both fields and attaches the listeners. Locals, comments and the class doc get the new names so nobody reading them looks for `code` or `amount` again.

Null handling carries over unchanged. If the view model is null, `updateRegistration` still runs with a null field and drops the previous observable. If the field itself is null, `get()` is skipped and the text view receives null. The inverse listener still drops the edit when the view model or the field is null. The round trip also stays as it was: setting `etInput` from `codeField` fires the inverse listener, which stops once the text matches.

Anything else that names the removed members also has to change. That most likely includes the layout expressions feeding this binding, which probably still say `viewModel.code`, `viewModel.amount` and the click handler names. Other screens or tests might call `onCloseClick`/`onHelpClick` or read `code`/`amount` on this view model. Removing the aliases turns any such caller into a compile error, so I'll search the project for them rather than assume there are none. The class doc still says "close/help clicks". Whether to reword it to reflect the count buttons is worth deciding while I'm there.

A test should check the following:
- Typing into `etInput` updates `codeField`.
- Setting `codeField` updates `etInput`.
- Setting `amountText` shows in `tvAmount`.
- The two buttons call `increaseCount()` and `decreaseCount()` respectively and change the count.
- After binding with a null view model, and then after swapping in a real one, both fields are registered and displayed.